The location map base activity uses bare literals where the Android framework already defines named values. The GPS check passes the provider as the string "gps". The settings-resolution result is matched against -1 and 0. The location manager is fetched with the service name "location". Readers have to know what each magic value means. The activity should behave exactly as it does now, but it should read clearly by using the framework's own names.

LocationMapBaseActivity relies on three sets of raw values. isGpsEnabled asks the location manager whether the "gps" provider is enabled. onActivityResult, for request code 5246, switches on resultCode with cases -1 and 0, and comments are needed to explain that these mean the user fixed the settings or cancelled. The setup code casts getSystemService("location") to LocationManager. Each literal equals an Android constant: LocationManager.GPS_PROVIDER, Activity's RESULT_OK and RESULT_CANCELED, and Context's LOCATION_SERVICE. Swapping them in changes no behaviour. It only makes the intent obvious and protects against typos. Other files in the project are getting the same treatment, such as a transparent colour and an asset access mode.

The activity inherits RESULT_OK, RESULT_CANCELED and LOCATION_SERVICE through BaseActivity, so they can be used unqualified. LocationManager is probably already imported, given the cast, so no new import is needed. The constants are compile-time values, so they remain valid as switch case labels. I would leave the request code 5246 and the broadcast action strings alone; they are app-defined and have no framework constant. The comments beside the cases can stay, since they still explain what each outcome triggers. A test only needs to confirm that the behaviour is unchanged. RESULT_OK should still send the LOCATION_SERVICE_GET broadcast, RESULT_CANCELED should still send LAST_LOCATION, and isGpsEnabled should still report the GPS provider's state.